The app-wise lock creation screen passes raw magic numbers to Android and library APIs: 512 for the window flag that lets the layout extend under the status bar, and 2 for the PIN indicator dot style. These values are hard to read and easy to break. The code should state its intent through named values, with no change in behaviour.

Right now `getLayoutResId` calls `getWindow().setFlags(512, 512)`, and a comment explains that 512 is `WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS`. Separately, `indicatorDots.setIndicatorType(2)` passes a bare integer that says nothing about which dot style it selects. Because the window flag constant already exists in the framework, I can import `android.view.WindowManager` and pass the constant directly. That lets the comment shrink to a note on why the flag is set. Widening the comment is the other option the code suggests, but that leaves the literal in place to drift.

For the indicator I want a named value such as `IndicatorDots.IndicatorType.ANIMATED_DOTS`. I still need to check that it exists in the `IndicatorDots` class, which is probably elsewhere in the project, and that it equals 2. If it doesn't exist yet, I have to add it there. Either way, the `setIndicatorType` signature has to accept it. A test should confirm that the window still carries `FLAG_LAYOUT_NO_LIMITS` and that the indicator type is unchanged. The PIN length of 4 is already explained by its comment, so I leave it alone.